The test methods in the job test classes carry numeric prefixes such as j38_, j46_ and j28_j29_ in front of their descriptive names. The numbers no longer add anything. They repeat (two j46_ and two j47_ tests in the studio and practice tests), get combined (j28_j29_), and fall out of order within a class (j07_ comes after j16_ in the profile tests). This makes test reports and failure output harder to read. Each test should be named only for the user flow it checks, and the suite should still run and behave exactly as it does now.

Right now every @Test method in these classes, including the studio and practice class (StudioAndPracticeJobsTest), AccountJobsTest, PaymentJobsTest, LiveJobsTest and ProfileJobsTest, is named as a job number followed by a description. Examples are j38_bookFaceDiagnosisAppointment, j45_takeOperationOrder and j48_payOnBehalfByAnotherUser. The description after the underscore already says what the flow is. The number only points back to some job list.

The numbers have become unreliable. In the studio and practice class, j46_ is used by both publishOperationRequest and directedRequestReachesOnlyTheChosenDoctor, and j47_ by both chooseDoctorAndSeeSchedule and changeTimeCancelFinishAndRefund. LiveJobsTest has j28_j29_openLiveFromLinkAndMessageBoard, and its methods run j27 before j26. ProfileJobsTest puts j07_certifyAsDoctor after j16. A reader who sees "j46" in a failure cannot tell which test it means. So I want to drop the prefix everywhere and keep the descriptive part unchanged.

The other option is to renumber the prefixes so they are unique and in order. I don't want that. The numbers would drift again the next time a test is added or split, and they tell a reader nothing that the description doesn't. One thing I still need to check is whether anything relies on the prefix for run order, such as a name-ascending method sorter on these classes or on JobTest. The tests seem built to be independent. Each test that logs in sets up its own user with a distinct phone number, like 13917000038 or 13917100046, so order probably doesn't matter. I'll confirm that before relying on it.

The phone numbers still contain the old job number, and I'll leave them alone. They are data, not names. They stay unique across tests, and that matters because the store is keyed by phone, as in server.store.users.get("13917000045").

Edge cases come from collisions once the prefixes are gone. Inside the studio class, the two j46 tests and the two j47 tests already have different descriptions, so no two methods end up with the same name. I also have to check that no new name clashes with a method inherited from JobTest. The helpers I can see are login, tab, meTab, open, click, practice, doctor, certified, studioOf, payer, live, row and inDays. None of them match the new names in this class. Short names in other classes, such as register and feedback in the account and profile tests, deserve a look in the base class so that no same-signature method gets shadowed by accident. Beyond the test sources, I need to search for anything that refers to tests by their old names: Gradle test filters, CI configuration, run configurations or notes that use patterns like j38_*. All of those would stop matching silently.

No test logic changes, so there is no new behaviour to pin down. The check is that the full suite still discovers the same number of tests in each class and that all of them pass under the new names. That shows nothing was lost to a collision or to a filter that no longer matches. It is also worth running a few of the renamed tests one at a time by their new names, so that a targeted run still selects exactly the intended test.